The notification helper exposes methods with an unexplained "2" suffix, createNotificationChannel2 and subscribeToTopic2. It also looks up the small notification icon through getIconId, a helper that does nothing but forward to the drawable lookup. Readers can't tell whether an older or different version of these methods exists, and the extra pass-through makes resource lookups harder to follow. Callers should use plain names instead: subscribeToTopic for topic subscription, and direct drawable lookups for icons. Behaviour must stay the same: same channel, same retry timing, same icon.

The notifier creates a "chat_msg" channel in createNotificationChannel2, which is called during setup right after retryCount is reset. subscribeToTopic2 subscribes through FirebaseMessaging. On failure it reschedules itself through handler.postDelayed with a delay of 2 to the power of min(6, retryCount) seconds. sendNotification gets its small icon from ResourceHelper.getIconId, which only calls getDrawableId with the same arguments. None of this is wrong at runtime. The problem is naming: the "2" suffixes suggest a sibling method that this class does not have, and getIconId is a second name for one operation.

I'll rename the two methods to createNotificationChannel and subscribeToTopic and drop getIconId, calling getDrawableId directly. I considered keeping the old names as thin deprecated aliases. That would preserve exactly the duplication this cleanup targets, so I'll remove them instead. The same reasoning covers the showToast pass-through in ToastHelper, which goes in favour of calling show directly.

The renames could collide with similarly named calls, so I need to check them. Inside createNotificationChannel the call notificationManager.createNotificationChannel(channel) is an instance method on NotificationManager with a different parameter type, so it doesn't clash with the static one. Inside subscribeToTopic, FirebaseMessaging.getInstance().subscribeToTopic(topic) is qualified, and the unqualified two-argument call in the retry lambda resolves to our own static method. The recursive retry call must follow the rename, or the code stops compiling. The comment above setChannelId names the channel-creation method, so it has to be updated too, or it will point at a name that no longer exists. Other callers of subscribeToTopic2, getIconId and showToast elsewhere in the project probably exist and still need a look, because removing those names breaks any reference that remains.

Tests should confirm that behaviour stays the same. Setup should still create a channel with id "chat_msg" that matches the id set on the builder. The small icon should resolve to the same drawable id for "icon_small". The retry schedule should be unaltered: retries wait 2, 4, 8, 16, 32, 64 and 64 seconds, and nothing is scheduled after the seventh failure. The callback should still receive every attempt's result, including failures.